The bridge between the web portal and the native player is very hard to read and maintain. Almost every field and helper it uses on the main activity has a single-letter name (m, n, o, p, q, r, s, t, v, w, x_2, y, and methods such as j(), c(), a(), b(), i()), and the player's control accessor is just c(). To tell what a line does, you have to jump back to the activity every time. Give these members descriptive names across the activity, the player, the bridge and its tests. Nothing the portal or user sees may change.

Right now WebBridge works by reaching straight into Main's package-private state. GetAppVersion returns activity.m. LoadUrl clears activity.n and calls activity.r.loadUrl. SetGUIVisibility toggles r, and SetLoadErrorScreenVisibility toggles q. The viewport methods set layout params on o, the frame, and on p, the surface. Play stores a Uri in v and puts 2 in w for "hls" and 3 for anything else, then calls a(0). The transport methods go through s.c(), which probably returns a MediaController-style control object, since it answers start, pause, getCurrentPosition, getDuration, getBufferPercentage and isPlaying. SeekTo calls b(false) and then a(msec). Stop calls i(). The subtitle methods write y or x_2, save the current position into t, and seek back to it. Autostart goes through j() and c(boolean), which read and write the "autostart" preference.

None of this is wrong as behaviour. The problem is that the names say nothing. Main has a c(boolean) that stores a preference and VideoPlayer has a c() that returns the control, so a reader can easily mix up two unrelated things. From the use sites and from onCreate, the meanings are clear enough to name: m is appVersion, n is loadFailed, o is videoFrame, p is videoSurface, q is loadErrorScreen, r is webView, s is videoPlayer, t is resumePosition, u is subtitles, v is videoUri, w is contentType, x_2 is externalSubtitlesUrl, and y is subtitlesEnabled. For the methods, j is isAutostart, c is setAutostart, a is play, b is releasePlayer, i is stop, and VideoPlayer.c is control.

I'm doing a pure rename. I won't wrap the fields in getters or change their visibility, even though the bridge's direct field access suggests that as a cleanup. Adding accessors would double the surface and mix a structural change into a readability one. I'll keep the types, the package-private access and the initial value of x_2 as they are. VideoPlayer's onPrepared calls isEmpty on that string, so its "" default has to stay. The literal 2 and 3 for the content type could become constants, but that is a separate step and I'll leave them for now.

The thing I must not touch is the JavaScript-facing method names on WebBridge: GetAppVersion, SetAutostart, Play, SeekTo, Stop and the rest. The portal calls them by name, so renaming them would break it. The same goes for the "WebBridge" interface name registered in onCreate and the "autostart" preference key. The mediaPlayer field inside VideoPlayer keeps its name too, because the test reads it through ReflectionHelpers.getField.

The rename has to reach every user of these members. That means Main's field declarations, onCreate and the anonymous WebViewClient, which reads n and q. It also means VideoPlayer's constructor and listeners, which use p, v, u and x_2, and the comment above VideoPlayer that describes itself in terms of the old letters. WebBridgeTest reads main.r, main.q and main.s directly, so it needs the new names. The bodies of a, b and i inside Main still need a look for field references, and I should check for any other class in the package that touches these members.

Since behaviour shouldn't move at all, the existing WebBridgeTest suite is the main check. It should compile against the new names and still assert the same things: the start URL loads with JavaScript on, the load error screen shows on error and hides after a good load, GUI visibility toggles, the viewport is placed, and the player is driven through the bridge. Nothing new needs pinning beyond the fact that the bridge is still found under "WebBridge" and its JavaScript method names are untouched.